Images that are only somewhat larger than the attachment size limit are currently sent at full resolution, because a size ratio below 1.5 leaves them unshrunk. Any image over the limit should be downsampled. A failed decode should also not crash the handler.

Right now the scale is the ratio of `size` to `max_size`, and `inSampleSize` is set with `Math.round(scale)`. A ratio of 1.4 therefore rounds to 1, and the image decodes at full resolution even though it is over the limit. The existing comment even says ratios below 1.5 are left alone. Using `Math.ceil` makes any ratio strictly above 1 give at least 2, so oversized images always get subsampled. Ratios at or below 1, including the case where `applyMaxSize` is off and scale stays 1.0, still give 1. The decoder then rounds down to a power of two, as the comment says. I'll update the comment to match.

Separately, `BitmapFactory.decodeByteArray` can return null for data it can't decode. Passing that null on to `rotate` and the later steps would fail. Returning the original `data` unchanged is the simplest fallback. Tests should check that a ratio slightly above 1 produces a sample size of 2, that a ratio of exactly 1 keeps 1, and that undecodable bytes come back untouched.